The homework detail adapter, along with a few nearby view classes, uses local names that confuse readers. The local in onCreateViewHolder is called itemView even though it holds a ViewHolder. The per-holder toggle flag is spelled expend. A looked-up view is called view1. Elsewhere there are loop variables named i that hold objects and counters, plus casts on findViewById results that add nothing. I'd like these renamed and tidied so the code says what it means and is easier to maintain. Behaviour must stay exactly as it is.

In HomeWorkDetailAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder local named itemView. It fills it with a HeaderViewHolder wrapping the shared headerView, or with a ParentViewHolder inflated from item_homework_parent, and returns it. The name itemView already means the holder's root view throughout RecyclerView code, and ParentViewHolder's own constructor takes a View parameter with that name. Calling the holder holder removes the clash.

ParentViewHolder keeps a boolean named expend. It is reset to false on each bind together with hiding userContainer, and each tap on parentContainer flips both the visibility and the flag. Expanded is the intended word. In the score branch, the view found by R.id.score_color is called view1, and naming it scoreColor matches its neighbours scoreContainer and studentScore. The explanatory comment above the listener mentions the flag by name, so it has to follow the rename or it will point at a name that no longer exists.

I'm renaming in place rather than restructuring the toggle, for example by deriving state from userContainer's visibility. That would be a behavioural change dressed as a cleanup. The reset-on-bind semantics stay exactly as they are, with each bind starting closed whatever group the holder showed before. The related files get the same treatment. In DownloadManagerActivity, the counter i becomes checkedCount and the loop variables become item, with the results collection named items. In LessonGroupView, RecommendLessonItemView and ChosenHomeworkItemView, the explicit casts on findViewById go, since the generic signature infers the type. Dropping the (int) casts around DensityUtils.dp2px in ChosenHomeworkItemView assumes it already returns int, which the compiler will confirm. Other files probably need the same sweep and still need a look.

No logic changes, so the compiler is the main check. A reasonable test would bind a ParentViewHolder, tap parentContainer twice and confirm userContainer goes VISIBLE then GONE. It should also confirm that a rebind resets it to GONE. For the download screen, checking some items should still show their count, and checking none should hide the counter.